The Tap native adapter test claims that an explicit ad type of zero and empty server extras fail the same way. Only the empty-extras failure is the behaviour we mean to pin. The test should check just that, including its single reported event.

In failsForEmptyExtrasAFailedInitAndARefusedRequest (currently named for type zero), two harnesses are loaded. One gets extras built by HostHarness.answer(keys, "0", "1"). The other gets an empty HashMap. Both are asserted to end with TapAdBridge.getTag() as the error code, and the single-event count is checked on the zero harness. The comment treats the two inputs as interchangeable, but only the empty map is real server input. The hand-built "0" extras also carry the second answer value, so that path probably depends on how the adapter parses those keys. That is more than the test needs to commit to.

I'll keep the empty-extras case and put the event-count assertion on it. I'll rename the test and reword its comment so zero is only the meaning of empty extras. The failed-init and refused-request parts stay as they are. Related adapter tests get similar trimming of assertions that go beyond intended behaviour.